In the landscape event-control screens, the full-screen and single/dual picture toggle buttons do not show the right pressed state after the click-handling rework. Their highlight should follow the saved habit after each tap. The event config presenter should also know whether cloud or local playback is active.

The function adapter used to flip a button's pressed flag itself whenever the listener returned true. It is being changed to leave the pressed state alone, so each listener now owns it. In this fragment, case 171 (single/dual switch) and the full-screen toggle just above it save the inverted state to HabitCache (setEnableLandFullScreen, setEnableLandParallel). Nothing then updates the button, so the icon would stay stale. I'll call mViewHelper.setPressStatus with the same inverted value right after each habit write. For 171 that happens before changeDisplayMode, so the habit is already saved when the display changes. I'm keeping the final argument false, probably meaning no extra side effect, but that still needs a look. The sibling landscape fragment and the cloud display fragment get the same treatment.

Where the fragment picks the cloud or common presenter from the event_type bundle, I'll also tell mEventConfigPresenter the play mode: 1 for cloud and 2 otherwise. That keeps its config matched to the active source. Tests should pin down that the icon state equals the saved habit after one tap and after two taps, and that switching event type updates the play mode.